The "Join the Sync Discord" prompt that appears to signed-in users on their third launch has its buttons reversed. Tapping Dismiss sends the user to the Discord invite instead of just closing the sheet. Dismiss should only close the prompt and open nothing. The join action should be the one that opens the invite. This matters because users who decline are currently pushed out of the app, which is the opposite of what they asked for. The prompt's picture should also still load, and the sheet should stay open while it does.

JoinDiscordSheet extends AbstractMemeBottomSheetFragment and currently overrides onNegativeClick. That override calls LinkOpener.openLink with the Discord invite and then falls through to super.onNegativeClick. The negative action is probably the sheet's Dismiss button, so declining opens the invite. The fix is to move the override to onPositiveClick, still delegating to super afterwards so the base handling stays intact. Dismiss then uses the base negative behaviour untouched. I considered keeping the negative override and adding a guard, but the join action is the positive one, and relocating the override is the direct correction.

The base sheet's header, action buttons, image, progress spinner and text all have to be bound so the picture view can be reached by R.id.image. The sheet sets its button listeners itself, so the binding only needs to find the views. I still need to confirm that the layout ids match what the sheet expects.

The test in EngagementJobTest should follow the real launch counting. The first two launches show no JoinDiscordSheet. On the third, after AccountSingleton.updateSession signs in "alice", the test waits for the fragment tagged "JoinDiscordSheet" and checks the "Join the Sync Discord" text. It then waits until the ImageView has a drawable, which shows the picture loaded and the sheet survived. Next it clicks "Dismiss", idles, and asserts two things: the fragment is gone, and Shadows.shadowOf(main).getNextStartedActivity() is null. The second assertion is what pins the bug, assuming LinkOpener goes through an activity start, which I should check. Cleanup in finally closes all activities and logs the account out, so later tests don't inherit a session.